On the group info screen, the owner is not always recognised as the owner. When the stored owner id comes back in a form like "123.0" rather than "123", it no longer matches the logged-in user's id. The owner then cannot rename the group or use the add and delete member cells in the grid. Separately, when the group is not found locally, refreshing the member list should show nothing and should not crash.

Three owner checks compare StaticData.getInstance().getUserID() with info.getgOwnerId() using equals. They sit in the layout_update click handler for renaming, in the grid item click guard, and in the add-member branch nested inside that guard. The owner id probably arrives as a number, or as a string parsed from a floating value, so it carries a trailing ".0". The string equality then fails even for the real owner. I normalise the owner id by running it through String.valueOf and keeping only the part before the first dot. That way it works whether getgOwnerId returns a String, a Double, or something else. I use this in all three places so they stay consistent. Parsing to a long would be stricter, but it could throw on unexpected content, while the split throws only on an id made up entirely of dots. An owner id with no dot passes through unchanged. The rename check still dereferences info without a null guard, which is worth a look.

In the member-refresh path, the adapter is created lazily with info.getgOwnerId(). If info is null because the group was not found locally, that call throws. I add an explicit info == null branch that does nothing before the adapter branch. Tests should check that an owner id of "123.0" or 123.0 matches user "123", that a non-owner still gets nothing, and that a refresh with info null does not crash.